The anchor profile editing screen has two problems. First, when the user picks a photo to crop as an avatar, the stream opened to check the image's size is never closed, so every pick leaks a file handle. Second, when the anchor's default info cannot be loaded, the failure is ignored and the user is left on a half-filled screen with no feedback. The stream should be released after use. A failed load should tell the user and leave the screen.

In the crop setup, `BitmapFactory.decodeStream` receives `getContentResolver().openInputStream(uri)` inline, so nothing ever holds a reference to the stream or closes it. The finally block only recycles the bitmap. I'll keep the stream in a local `in`, declared next to `bitmap` before the try, so the finally can reach it. The finally then closes it when it isn't null and logs any `IOException` instead of throwing. That keeps the existing logic as it is: decode only to read the width, cap the output at 200x200 when the image is wider than 200, and recycle afterward. It is null-checked because opening can fail with `FileNotFoundException` before anything is assigned. I'm choosing an explicit close over try-with-resources because the existing try/catch/finally shape already carries the bitmap cleanup. This needs imports for `IOException` and `InputStream`.

In the default-info callback, the else branch has an empty `if (initialResult.isNetworkErr())`, so a failed request does nothing at all. I'll log the failure with the network-error flag, show a short "加载失败" toast, and call `finish()`. Without the anchor data the form isn't meaningful, and the same toast applies whether or not the cause was the network. The callback probably runs on the UI thread, since the success path already updates views, but that is worth confirming before showing a toast there.

For tests, I'd check three things. The input stream is closed both after a normal decode and when decoding returns null. A failed result finishes the activity and shows the toast. A successful result behaves as before.